The heart-rate routine that loads ECG samples from subject5.csv can leave the file open when a line fails to parse, and it starts its ten-window analysis whenever the list is non-empty. A short recording should be skipped instead of failing partway through, and the file should always be closed.

Right now the BufferedReader is declared inside the try block and closed only as the last statement of that block. If readLine or Integer.parseInt throws, or a row has no second column so the split index throws, the exception is printed and the reader is never closed. I will declare the reader as null before the try and close it in a finally block, guarded by a null check because the FileReader constructor can throw first. That close gets its own try/catch so a failure there is only printed, like the existing handling. I am not switching to try-with-resources; the explicit finally closes the reader just the same.

The analysis is guarded by size > 0, but the loop runs 10 times with sampling_rate 128 and fills a 128-element task_ecgList each time. It probably reads ecgList by window offset, so any recording shorter than 10 × 128 samples would probably index past the end. I will require size >= 10 * 128 before the loop. A test should cover a file with fewer than 1280 valid rows, which must skip the loop, and a file with exactly 1280 rows, which must run all ten windows.